The moment feed's section and content views each use different names for the same things. Depending on the class, the entry point that shows a feed item is called setFeedItem, bindFeedItem or showFeed. The stored dispatcher is msgDispatcher, messageDispatcher or messageSource. The hook that wires up messaging is sometimes initMsgCenter and sometimes setMessageSource. This makes the views hard to read side by side and easy to call wrongly. I'd like one consistent vocabulary across all of them, with no change in behaviour.

ContentVideoView overrides setFeedItem. It returns early when the incoming item has the same f_feedId, so that texts, the cover and any running playback survive a re-bind. It calls super.setFeedItem only when the id changes. It stores the dispatcher in msgDispatcher, assigns mInnerBkg to innerBackground, and sets commentController.commentListener. The sibling section views do the same jobs under other names, and AttachSimpleView even uses setMessageSource/showFeed while the rest use initMsgCenter. The cause is plain naming drift between classes that share a base contract.

I'm renaming rather than adding adapter methods or deprecated aliases. Aliases would leave two names for one operation, which is exactly the confusion to remove. The abstract methods and fields probably live in AbsContentView and SectionView, so those base declarations have to be renamed to bindFeed, dispatcher and contentLayout. CommentContext's field becomes listener. Every override, super call and comment that mentions setup ordering needs to follow, because the "must run before" notes in setup/setUp/bind refer to the bind entry point by name. The two-argument bindFeed(FeedItem, int) overload coexists with the one-argument form, and each single-argument version still delegates with flag 1. In ContentVideoView, initMsgCenter still registers only MSG_TEST. The feed-row container keeps its own setFeedItem but calls bindFeed on its sections. I still need to check any other callers elsewhere.

The logic itself must not move. That means the same-id early return in bindFeed, and the base-class call happening only on an id change. A test should bind a ContentVideoView twice with the same feed id and confirm that the base bindFeed runs once and the cover and texts are untouched. It should also bind a different id and confirm the base call happens. For the other sections, a build plus a check that a null item is still ignored in AttachSimpleView is enough.